The download screens still reach the manga store through the old `core.MangaStore` class. Manga persistence now lives in `app.core.MangaJsonStore`, and the old entry point should stop being used. This download fragment should load, reset and save manga, and check update flags, through the new store. The goal is that every language variant depends on one storage class.

In this `FragmentDownload`, deleting a download calls `MangaStore.loadManga(key)`, clears the manga's downloading state and storage, and writes it back with `MangaStore.saveManga`. The list loader's update-only filter calls `MangaStore.isMangaFlagged(key)`. All three calls and the import point at `core.MangaStore`. The same pattern repeats across the other language copies of this fragment, and one of them already imports `app.core.MangaStore`. So the store is being consolidated under `app.core` as `MangaJsonStore`.

I'm keeping this a pure rename: the import, `loadManga`, `saveManga` and `isMangaFlagged`. The call sites expect the same signatures, so I'm not touching the reset logic or the filter. I will still confirm that `MangaJsonStore` exposes those three static methods with matching types, and that it reads the same saved data, so existing flags and saved manga carry over.

Every other `FragmentDownload` variant and any remaining `MangaStore` users need the same change. After that, a project-wide search should show no references to the old class.

A test should check two things. Deleting a download leaves the saved manga with `isDownloading` false and empty `storage`. The update-only filter still keeps only flagged names.